The approval tests cannot cover the train cases. When a train seat breaks the employee's rule, booking has to lead into a mid-trip application. When the employee's authority says a train trip needs an application first, the trip should book only after that application is agreed. Neither path is tested. The train tests already have steps that walk a booking from the search screen through the seats, passengers, remark and dialogs, but only code in the train test package can use them. The approval tests should be able to reuse those steps rather than copy them.

The train test helper is a package-private final class. All of its static steps are package-private as well: `follow` starts the activity the app asked for last, `click`, `clickTrain`, `bookSeat`, `traveller`, `answer`, `companions`, `remark` and `confirmDialog`. That suits the train tests, which sit beside it in the same package. The approval tests live in another package and cannot see any of it. I want to add two approval scenarios there: a seat over a price-limit rule that ends in a mid-trip application filed to the admin, and a trip that needs an application before it can book. Each one has to drive the real train screens to reach the approval part.

One option is to copy the needed steps into the approval support class. I don't like that. These steps carry small details that have to stay in one place: resetting `ClickUtil.sLastClickTime` before each click, counting list header rows in `clickTrain`, and pausing and resuming the page around an activity result in `answer`. A second copy would drift. Moving the tests into the train package would also be wrong, because they are about approvals and rely on approval helpers that are package-private there. So I will make the class public and make public only the methods other packages call. The private constructor stays as it is. `nextStarted` and `idle` remain internal, although `idle` still runs inside the public `click` and `confirmDialog`. The shop steps class needs the same treatment for whatever other tests use from it, so I'm opening up the shop helpers I need as well.

On the approval side, the support class gets a helper that logs in the employee, opens the train search, searches, picks the first train and returns the detail page. The mid-approval test can then book the 二等座 row, add a companion made with `traveller`, add a remark and move on through the pre-order screen. It also has to handle the dialogs. `confirmDialog` only clicks when the latest dialog is showing and has that button, so it is safe to call when a dialog may not appear. That tolerance matters here, because which dialogs show depends on the rule set in the store.

Some edge cases need care. `follow` asserts the class of the last started intent, so each step has to clear or consume earlier starts. That is probably why the new helper calls `forgetStarted` before opening the search. Both tests also change the rules in `Store`, and each must restore them in a finally block so later tests are not affected. I need to check that the mid-approval test removes both the authority row and the train rule it adds.

The tests should pin these things down. For the over-rule case, exactly one approval row exists for the employee with apply_order_type 2 and type 9, and it then shows up in the admin's pending list. For the need-application case, booking is blocked until the journey application is agreed, and after agreement the seat leads to the write-order screen.